ComposableAction is the class that backs several small composable calls, such as the deck and player count sections, the styled text, the rev counter text, the permission card and the agreement text. It declares its contract and arguments in the project's own type names (Callback2, Callback1, Modifier2, UiComposer) instead of the Compose and Kotlin function types that the rest of the UI now uses. So it cannot be handed to Compose as a two-argument content lambda, and its callers cannot pass real modifiers and lambdas. It should speak the same types as the surrounding composables.

Today ComposableAction implements Callback2. Its first constructor takes a Modifier2, and its second takes a Callback1. In invoke, every branch casts obj to UiComposer, ignores obj2 apart from an Integer cast, and builds a flags value with IdGenerator.mergeFlags. It then calls one composable chosen by caseId and returns UnitValue.INSTANCE. Cases 0, 1 and 6 cast secondArg to Callback1. Cases 3 and 5 cast it to Modifier2. The default branch casts firstArg to Callback2 and secondArg to Modifier2 before calling ComposeUiUtils.AgreementText. The switch sends anything outside 0 to 8 to that default branch.

The trouble is that these names sit beside the real framework types without being them. Neighbouring classes such as DispatchingLambda, ComposeRetryAction and HomeScreenContent are moving to Function2, Function3, Composer, Modifier and MutableState. Once they do, a ComposableAction no longer fits where those classes and the composables expect a Function2. A Modifier built by Compose also cannot go into its constructor. The casts inside invoke would fail at runtime as soon as a real Composer arrives as obj.

I keep the fix narrow. The class will implement kotlin.jvm.functions.Function2. The constructors will take androidx.compose.ui.Modifier and Function1. Every UiComposer cast becomes androidx.compose.runtime.Composer. The Callback1, Modifier2 and Callback2 casts become Function1, Modifier and Function2, and the imports come with them. I considered keeping the old interfaces and adapting at the boundaries, but that means wrapper objects around every lambda and modifier, and a second name for the same concept. The sibling classes show the project is consolidating on the framework types, so matching them directly is simpler.

I deliberately leave Callback0 (cases 4, 5 and 7), UnitValue.INSTANCE and IdGenerator.mergeFlags untouched for now. ComposeRetryAction already returns Unit.INSTANCE and calls RecomposeScopeImplKt.updateChangedFlags. Those three probably need the same treatment here in a follow-up, but mixing them in widens the blast radius. The flag arithmetic must stay exactly as it is. Cases 0, 1 and 8 pass the constant 1. Case 3 passes 385 and hands flags over as an ordinary argument. The rest pass flags | 1. Case 7 still calls intValue on obj2 where the others call getClass, and both only check that obj2 is an Integer.

Other files have to agree with the new types. AiRecordScreenKt.DeckCountSection and PlayerCountSection, and MembershipComponentsKt.UserIdRow, must accept a Function1 and a Composer. ComposeUtils2.RevCounterText and UiUtils.PermissionCard must accept a Modifier. ComposeUiUtils.AgreementText must take a Function2 and a Modifier. CoroutineDispatchers.StyledText, SubscriptionDialogs.ActionButton and VipActionButton must take a Composer. I still need to check those signatures, along with every call site that constructs ComposableAction, so that the arguments passed are real Modifiers and Function1 instances. The class comment stays valid: the constructor arguments still have to match caseId, or a cast fails.

A test should pin down several things. A ComposableAction is assignable to Function2. For each caseId from 0 to 8, and for one value outside that range, invoking with a Composer and an Integer reaches the intended composable with the intended flags value and returns the unit instance. Building the class with arguments that do not match the caseId should still fail with a ClassCastException rather than quietly calling the wrong composable.